Confirming the case-3 dialog on the ad-block allow-list screen does not work. The click handler assumes its target is a generic entry-list fragment holding generic list entries, which the allow-list screen is not. The confirmation should act on the allow-list screen's own pattern entries and adapter.

In the case-3 branch, ClickHandler casts `target` to `EntryListFragment` and `argument` to `ListEntry`. It then reads `fragment.adapter` twice, once into an `IndexedList` local and once into a `DelegatingList` local. Those are two different types for the same field, so at least one of them cannot match the field's real declaration. The casts also probably fail as soon as the dialog is shown from the allow-list fragment. The fix is to name the actual types: `AdBlockListFragment2` for the target, `AllowPattern` for the entry, and `TypedItemAdapter` for both adapter reads. I could instead introduce a common supertype for these fragments. I'm not doing that, because the same placeholder is being swapped for `RequestLogFragment` in `BrowserTaskLambda`. That suggests each use belongs to a distinct concrete screen, not to one shared abstraction.

The rest of the branch stays as it is. A null adapter still goes through `Checks.throwUninitialized("adapter")`. An entry missing from the adapter makes `indexOf` negative, so the `position >= 0` branch is skipped. Any other code that casts to `EntryListFragment` for this screen probably needs a look too. A test should open the dialog on the allow-list screen and confirm it with a pattern that is present, checking there is no cast failure. It should also confirm with a pattern that is absent, checking nothing happens.